The adapter no longer compiles: the popup menu item click reads `isDiscovery` on the category, but that name no longer resolves. The "discover_boolean" extra must still carry the category's discovery flag, so the items screen behaves as it did before.

Today, the click handler in PopMenuAdapter builds an intent whose "discover_boolean" extra reads `popupCategoryList!![adapterPosition].isDiscovery`. The category model is moving to plain Kotlin-style properties, as other adapters such as OrderHistoryListAdapter move from getters to property access. After that move, the accessor is probably exposed as `discovery`, not `isDiscovery`. I switch to `discovery` rather than adding an alias on the model. Adding an alias would keep two names alive for one field.

Both branches of the `delivery_boolean` conditional read the same property, so the ternary is redundant. I keep it unchanged here to limit the edit. I still need to check that `discovery` is a Boolean and not nullable, because putExtra needs a concrete type. I also need to check that other callers of `isDiscovery` elsewhere are updated. A test should confirm that the extra equals the category's discovery value whether delivery_boolean is true or false.